The ad data cache still uses the old bid-response model names. It checks for ads with `hasAds` and reads `logo` on the first ad, while the rest of the SDK now uses the renamed model and utility members. The logo prefetch needs to match so that the code compiles and non-feeds ads still preload their logo.

Right now the logo prefetch in `AdDataCache` first checks `AdDataUtil.hasAds(bidResponse)`. Then it reads `bidResponse.ads.get(0).logo`, and if that is non-null and the proxy is not feeds, it fetches `getLogoImageUrl()` into `bitmaps` unless the URL is already cached or empty. The bid-response and utility naming is being reworked across the SDK. `LogDataProxy` already gates on `hasValidAd` and reads `btnInteraction`, and the template ads move to `dataProxy`/`currentActivity`. So this spot probably has to switch to `hasValidAd` and to the ad's `logoInfo` field to keep compiling.

The guard order matters and stays the same. The validity check must still run before `ads.get(0)` so an empty list never gets indexed. Whether `hasValidAd` by itself guarantees a non-empty `ads` list still needs a look, since `LogDataProxy` adds an explicit `isEmpty` check next to it. The feeds exclusion and the empty-URL skip remain as they are. A test should confirm three things: a non-feeds response with logo info starts a logo load, feeds responses skip it, and a response without a valid ad does not throw.